Two widely used classes carry numbered names, AppConfig2 and LoginManager2, and the config class has a nested enum called Environment2. The numbers say nothing about what the classes do, and AppConfig2 is easy to mix up with the separate AppConfig. I want these types given descriptive names consistently across the codebase, including every call site, with no change in behaviour.

The splash screen reads AppConfig2.showDataUsageDialog to decide between checkYunOSDialog2 and doWork. When an external call is marked as bought, it also types the result of getAccountManager as LoginManager2. The settings and user-center screens and ReaderUtils use the same two types, and FreeBookCard and ReaderSettingPanel use LoginManager2. ReaderUtils also reads AppConfig2.environment against Environment2.TEST and PRE, and reads cachedDisplayMetrics and adjustDensity. The names are hard to tell apart, especially since AppConfig.ttid sits right next to AppConfig2 in ReaderUtils. The config class becomes AppFlags, its enum becomes ServerEnvironment, and the login class becomes LoginManager.

This is a pure rename. Keeping a deprecated alias class would leave two names for one thing, so I am renaming outright. I am leaving getAccountManager, the fields and the LoginListener interface name as they are, so call sites only change the qualifier. The declaring classes and any other importers also need the new names, probably other activities too, so I will search for every leftover AppConfig2, LoginManager2 and Environment2. No new test is needed. A clean build is the real check, and existing behaviour such as the daily and wapp URL parameters should stay the same.